The fixture list screen no longer fits the schedule data it is given. The schedule list now hands it a Pair for each row, and the row tap listener calls the screen's ratings handler on the instance with that Pair. The screen still expects a separate fixture type and reaches the season manager through an accessor the rest of the UI no longer uses. This needs fixing so the screen builds against the current model and tapping a played match still opens that match's ratings. An unplayed match should still only show a toast.

Right now `openMatchRatings` takes a `Fixture`. It only acts when `mode == 0`. It checks `isPlayed()`, maps `getType()` onto a match type where unknown values fall back to 1, and passes `getMatchday()` as "Spieltag" to `SpielerbewertungView` together with Modus 3. Setup calls `SeasonManager.get()` three times: for the lite check, for the ad key and for the list's initial selection. The schedule adapter now fills its map with `Pair` objects, and `ScheduleItemClickListener` casts each item to `Pair` and calls `owner.openMatchRatings` directly. So the parameter type here has to match, or the tap path breaks.

I'll have the method take a `Pair` and use what `Pair` offers: `isMatched()` probably means "played", `getKind()` gives the competition type and `getStage()` gives the matchday. The switch, the Modus 3 bundle and the toast branch stay as they are. I could instead convert each `Pair` into a `Fixture` at the call site, but that keeps two models of one match alive and adds glue the listener would have to own. Reading the `Pair` directly is simpler. At the same time I'll switch the three `SeasonManager.get()` calls to `getInstance()` to match the other screens. The ad setup and the selection clamp keep their current form.

One edge case matters. The adapter creates placeholder pairs of kind 4 for events whose opponent is unknown. I still need to check that `isMatched()` returns false for those, so tapping one shows the toast and does not launch ratings. A kind 4 value that did get through would fall back to type 1. Tests should cover four things: a played pair opens the ratings view with Modus 3, the mapped Spieltyp and Spieltag equal to the stage; an unplayed or placeholder pair only toasts; any mode other than 0 ignores the tap; and the initial selection is clamped at 0 when the event index is 0.